Screens that fetch data over the network keep their request-queue background threads running after the screen is closed. Each return to a screen makes a fresh queue, so threads pile up over a session. Closing a screen should end its network threads, so they don't leak.

In HomeActivity.onCreate I build a RequestQueue with Volley.newRequestQueue(this) as a local variable, then queue the app-list GET. Once onCreate returns, nothing holds the queue, so it can never be stopped. Its dispatcher threads keep running after the activity goes away. Since a new screen makes its own queue, every visit adds another set of threads. The activity has an onPause override that only calls super, and no onDestroy.

I'll promote the queue to a field, requestQueue, assign it in onCreate, and add an onDestroy that calls super and then requestQueue.stop(). I'm tying this to onDestroy rather than onPause. Stopping on pause would drop the list response when the user briefly leaves the screen, and nothing restarts the queue on resume. A single app-wide queue would also work, but that is a larger change than tying each queue's lifetime to its screen. LevelFinishActivity has the same problem: there the queue is created but never even stored. It gets the same treatment, and its MediaPlayer should be released there as well. A test should check that after the activity is destroyed, the queue's dispatcher threads have ended.